The banked cloze screen does not offer the state and helpers that its helper classes and the paper-loading code expect. The Java click listener and the loader cannot get at the loaded cloze, the user's answers, the current text, the revealed-answer text or the returned exam info. There is also no single step to build the screen from a loaded paper or to report a failed load. Worse, answers saved for an earlier paper with a different number of blanks can be restored, and the answer callback then writes past the end of that list. Restored answers should always match the loaded paper, and a failed load should close the loading dialog and tell the user why.

The activity keeps its state in `mClozeEntity`, `mMyAnswers` and `mCurrentContent`, plus an `answerChanged` flag. `BankedClozeClickListener`, which is written in Java, now goes through `setAnswerChanged`, `getClozeEntity()` and `mCurrentContent`. The loading code wants to call `clozeEntity`, `myAnswers` and `currentContent`, and to store a revealed-answer string and the `ExamInfo` that comes back with the paper. I am adding thin properties over the existing lateinit fields rather than renaming them, because the rest of the activity already uses the `m`-prefixed names. `mRightContent` starts as an empty string and `score` starts as null, so nothing reads an uninitialised value before a paper has loaded.

The real bug is in restoring answers. `loadUserInput` restores whatever `AppFlags.getExamInputData` holds for the exam's tag and id, even when that list is shorter than the blanks the answer callback indexes. I want a check after the paper loads. If nothing is saved, it does nothing. If the saved size differs from `mClozeEntity.answers?.size`, it calls `recordExamAccess`, the same call the listener's reset path makes, which I am relying on to clear the saved input; that is worth confirming. When `answers` is null, any saved list counts as a mismatch and is reset, which is the cautious choice. A list that is longer is reset too, not only a shorter one.

To build the screen I am reusing the wrapper's cloze path through `ActivityFunctionWrapper(5, this)` instead of copying those steps, although what kind 5 stands for is unclear and needs a look. The error helper only dismisses the loading dialog and shows a toast. Tests should cover three things: a saved list that is shorter, equal or longer than the blank count; no saved data at all; and a null `answers` list.